The splash and shot replay screens are plain activities, not ComponentActivity, so they cannot use the shared edge-to-edge helper and still draw inside the system bars. Every screen should be able to go edge-to-edge through that one helper, giving a consistent full-screen layout.

Right now EdgeToEdgeUtils.enableEdgeToEdge only takes a ComponentActivity and hands it to EdgeToEdge.enable. That androidx API needs a ComponentActivity, so any screen built on plain android.app.Activity cannot call the helper. The splash and shot replay screens are probably in that group. I would rather widen the helper's parameter to Activity than make those screens extend ComponentActivity, since switching base classes could drag in other behaviour. Callers that already pass a ComponentActivity still compile against an Activity parameter.

Inside the helper, an instanceof check sends ComponentActivity callers through EdgeToEdge.enable as before. For everything else I fall back to WindowCompat.setDecorFitsSystemWindows(window, false), which only stops the window fitting the system bars. It does not set transparent bar colours or contrast the way EdgeToEdge.enable does, and the Javadoc should say so. Those screens still need their insets handled so content isn't hidden under the bars. A test should confirm that both activity types reach their own branch.